Panels in the tariff and contract screens keep casting the result of getContext() to ClientContext before calling getPort, getWebService, getContractId, getModule or getDocument. The tariff variable editor also casts its data to TariffVar each time it writes a field in doApply. These repeated casts are noise, hide what each call does, and break only at runtime if the types drift. The wanted outcome is that these panels and dialogs use the context and the edited bean directly, with the compiler checking the types and no change in behaviour.

Today TariffVarsPanel loads its module list through ((ClientContext)getContext()).getPort(ModuleService.class, 0).moduleList(). This happens only while the cached list is empty, so a failed first load is retried on the next call. Its editor's doApply writes type, module id, title and default value through a (TariffVar) cast. For the "list" type the default is the selected item's id and title joined by a colon. ContractCommonTariff, TariffPanelEditor and TariffLabelPanel cast getContext() in the same way. The casts exist because getContext() probably returns a more general type than ClientContext, and the dialog's data field is probably untyped.

I would rather fix the types at the source than keep casting at each call. Caching the cast context in a local or a per-panel helper would repeat the same workaround in every panel. So getContext() on the panel base should probably hand back ClientContext, and the editor dialog should probably carry its bean type. Then each call site becomes a plain getContext().getPort(...) or data.setTitle(...). Those base-class changes are in other files and still need checking. I also need to confirm that nothing relies on getContext() returning the wider type.

Behaviour must stay the same. The module list is cached once and retried on failure, the "id:title" format stays for list defaults, and trimming of the title and default text stays. Where the ClientContext import is no longer used I drop it; TariffPanelEditor's imports still need a look. The build is the main check. A test should pin down that doApply still fills every TariffVar field as before.